The home feature tab and the filter screen do not share one notion of "genres the reader has excluded". The home screen reads them through its own helper, while the filter screen keeps its own. A reader who hides genres in the filter screen can still see them in the home feature lists, and in the star, like, view and updated rankings opened from there. The exclusions saved in the filter screen should be the ones the home tab sends, both when it loads its sections and when it opens any ranked list, so every screen hides the same genres.

Right now HomeFeatureFragment takes its excluded genres from app.util.ViewUtils.getExcludedGenres(getContext()). It does this in three places. The first is loadFeatures, where the value goes into the "genre_nin" request parameter for "features". The second is handleItemClick, where seven cases (1–3 and 5–8) pass the value as the last argument to FeatureActivity.start. The third is handleSectionClick, for both the ChapterGroup branch and the FeatureSection branch at position 2. Case 4 (TrendingActivity) and case 9 (FilterActivity) take no exclusion argument, so they are not part of this.

The filter side is moving to app.filter.ViewUtils. FilterActivity now gets its helper from there, and it loads the genre groups with loadGroups only when getGroupCount() is zero. That is where the reader's saved exclusions live. The home fragment's app.util.ViewUtils is a separate class, and its getExcludedGenres probably reads its own store or its own format. That would explain why hiding genres in the filter screen does not reliably carry over to the home tab.

My fix is to point the home fragment at the same helper the filter screen uses and to read the saved exclusion ids through its loader, loadSavedNinIds. I considered keeping getExcludedGenres and making it delegate or copy from the filter store. That would still leave two classes called ViewUtils in different packages, answering the same question, free to drift apart again. Using one helper keeps a single source of truth. The change is mechanical: an import and a method name at each call site, with the same argument.

There are a few edge cases. Every call still goes through getContext(), so a click or load after the fragment is detached behaves as it does now; I am not changing that. If the reader has saved no exclusions, the loader should return whatever empty value FeatureActivity.start and the "genre_nin" parameter already accept. I need to check that its return type matches the fifth parameter of FeatureActivity.start and still serializes the same way in the params map. If it returns a list where a string was expected, the request would carry a different shape. I also need to check whether loadSavedNinIds depends on the groups having been loaded first. FilterActivity loads them only when the count is zero, and the home tab may run before the filter screen has ever opened.

Beyond this fragment, I need to search the project for other callers of app.util.ViewUtils.getExcludedGenres and the old ui.ViewUtils. If none remain, the old helper can go; otherwise those screens should move too, or they will keep the mismatch. The other screens changing alongside this, such as the new search and category fragments and the StoryGroupFragment call now using StoryDetailActivity.start with an id, do not touch exclusions, as far as I can tell.

A test should save a set of excluded genre ids the way the filter screen does and then check several things. loadFeatures should put exactly those ids under "genre_nin". Each of handleItemClick cases 1–3 and 5–8 and both section-click branches should pass the same value to FeatureActivity.start, with the sort keys and the Boolean flags unchanged. With nothing saved, the request should still go out and not fail.